The sales order items fragment writes the fully qualified `com.google.gson.Gson` name inline every time it turns transaction lines or a package into JSON before posting. There are about a dozen such spots, and they make long lines even harder to read. The item info fragment has a similar habit: it spells out `java.lang.Math` where plain `Math` would do. The goal is to remove this noise so both files read like the rest of the codebase, with no change at all to what gets serialized, logged or posted.

Across `SalesOrderItemsFragment`, each posting path builds its payload the same way: `new com.google.gson.Gson().toJson(...)`, assigned to `postLines` or `postLinesx` and then logged under the "hula" tag. The input is either an `ArrayList<TransactionLine>` or a `PackageModel`. This happens in the plain line post, the pick-line path near the direct-packing comment, and the many package variants whose status arguments are 7, 4, 3 or a computed `packX`. The fully qualified name is the only oddity here. Nothing about the serialization is wrong. The package is simply never imported, so every call site carries it inline.

The fix is to add a single `import com.google.gson.Gson;` and shorten every occurrence to `new Gson()`. I'll put the import in its own group between the `preferences.PrefsManager` import and the `com.dormedor` block. That fits the way the existing imports are grouped by origin. I don't want to leave any inline occurrence behind, because a mix of styles in one file is worse than either style alone.

The code also hints at a bigger refactor. A new `Gson` instance is created at each of these sites, and a single reusable instance held as a field would be the obvious next step. I'm deliberately not doing that here. It changes object lifetime, and it makes this readability cleanup harder to review as behaviour-neutral. Each call site keeps constructing its own `Gson` exactly as before, so the JSON produced and the log output stay identical. Sharing an instance can be a separate, focused change if anyone wants it.

The one real risk is a name clash. If some other `Gson` type is visible in this file, the short name could resolve to the wrong class or fail to compile. That could come from a class in the fragment's own package or from a wildcard import elsewhere in the list. I still need to check the full import list and the package before relying on the short name. The same concern applies to `ItemInfoFragment`, where I'm turning `java.lang.Math.min(j, 2)` into `Math.min(j, 2)` in the sample data loop. `java.lang` is imported implicitly, so `Math` resolves there unless a class named `Math` exists in that fragment's package or is imported explicitly, which I should confirm. The loop's meaning is unchanged: six items, with the unit type index capped at 2, so items 2 through 5 use the third unit type name.

Nothing else should need to change. No signatures move, no fields are added, and the existing `PackageModel` and `TransactionLine` constructions are left untouched. After the edit I'll search the project for other inline `com.google.gson.Gson` or `java.lang.Math` uses. I'll only fold them in if they sit in files I'm already touching, to keep this change narrow.

Since nothing functional changes, the main proof is a clean compile of both fragments. If there's a test around packaging or posting, it is worth pinning the JSON produced for a representative `PackageModel` and a `TransactionLine` list, and confirming the string is byte-for-byte the same before and after. For `ItemInfoFragment`, a check that the generated list still has six entries, with unit type indices 0, 1, 2, 2, 2, 2, would show the `Math.min` substitution kept its meaning.